Null-check calls are spread across the views, fragments and adapters under several helpers and method names: checkNotNullParameter, checkParameterNotNull, checkParameter and checkExpressionValue. Readers cannot tell whether these behave the same. All argument and expression checks, including those in ColorView, should go through one consistently named helper, so every call reads and behaves alike.

In ColorView, the constructor checks its context argument, and onDraw checks canvas before calling super.onDraw. Both go through NullChecks.checkNotNullParameter. Elsewhere the same kind of check appears as checkParameterNotNull, checkParameter, checkExpressionValue and checkNotNull, all on the NullChecks name. That scatter is the real problem. I could leave NullChecks in place and only rename its methods. But the sibling views (TargetView, SliderView), the fragments and the callback adapter are moving to Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So ColorView should import unnamed.Intrinsics and call Intrinsics.checkNotNullParameter with the same "canvas" and "context" labels.

The parameter names passed as messages must stay exactly as they are, since they end up in the exception text. The drawing logic does not change. I still need to confirm that Intrinsics actually provides all three methods with the same throwing behaviour, and that no file still imports NullChecks once the remaining files are converted. A test should check that passing null for canvas or context still fails with the argument name in the message.